When a pull request's parser plugin fails at run time, the pipeline logs the error but keeps going with the unparsed original event. That unparsed data then reaches the sink. Such a request should be marked FAILED and write nothing downstream, the same as when the parser returns null.

In ConsumerPluginRunner, handleParser catches PipelineTaskRunException, logs "Parser plugin error", and then falls through to return dataEvent, which is the input event. The caller only reports "parser error" through notifyFailure when the result is null. So a parser that throws looks like a success, and raw data flows on to the later stages. The fix is to return null from the catch block. That sends parser exceptions down the existing null path, and no new failure signal or error code is needed. A missing parser config still returns the input event unchanged. I also need to update the javadoc and the caller's comment so they say that null now covers both "returned null" and "failed".

For the test, I add a case to PipelineEngineTest that submits a request whose parser spec, "nosuch:PARSER:OPEN_SDK", cannot run. The test asserts that the request status is FAILED and that the sink path "ne18/mg" received no bodies. Whether an unknown plugin actually surfaces as PipelineTaskRunException inside handleParser, and not somewhere earlier, still needs checking. If it fails earlier, the test passes for a different reason.